A homing missile ignores a nearby target that sits just ahead of it when the bearing crosses the 0/360 degree line, for example heading 10 and target at 350. It flies on as if the target were behind it. A close target inside the forward 90 degrees should be tracked wherever the wrap falls.

Today the turn gate compares the raw difference between the bearing from MathUtil.atan2(dx, dy) and this.state.angle. For heading 10 and bearing 350 the gap reads 340, not under 90. Within 64 px (squared distance not above 4096) the missile then keeps its heading, even though the target is only 20 degrees off. Far targets are unaffected, because the distance test lets them through anyway.

I will fold the difference into a signed range first. I shift it by 180, pass it through MathUtil.normalize, which probably wraps into 0..359, then subtract 180 and take the absolute value. A straight rewrite of the comparison with extra branches would also work, but the turn code below already reasons in wrap-around terms. An exact 180 degree gap still fails the under-90 test, as it should. The snap and 15-degree turn logic stays as it is. A test should pin heading 10 with a near target at bearing 350 and expect a turn, and a near target directly behind to expect none.